The terminal-count trends method in StatisticsServiceImpl has local variables whose names say nothing about their purpose. `in_list` holds the category/count entries sorted in descending order by count, and the loop variable `in_dto` walks the same TrendsDto rows that an earlier loop calls `trendsDto`. The names make the method hard to follow and review. I want these locals renamed so each name describes its contents, consistent with the rest of the method. This is a readability cleanup only. The computed statistics, the exception thrown and the response must stay exactly as they are.

The method first counts terminals per category into `categoryCount`. It then copies the entries into a list called `in_list` and sorts it in descending order with an anonymous Comparator. That list is used in two places. One is to decide whether each TrendsDto row belongs to one of the first four categories, bounded by both 4 and the list size. The other is to seed `map` with an Integer array for each of those top categories. After that, a loop over `list` with the variable `in_dto` looks up the row's array and finds the month's position in `xAxis`. It throws BaseException("数据异常!") when the index is -1, and otherwise adds the row's count into that slot. The name `in_list` gives no hint that the list is sorted category counts. `in_dto` is inconsistent with the earlier loop over the same collection, which already uses `trendsDto`.

I'll rename `in_list` to `sortedCategoryCounts` at its declaration and at every use: the sort call, the top-four membership check and the map initialization loop. I'll also rename `in_dto` to `trendsDto`, which matches the existing loop over `list`. Reusing `trendsDto` is fine because the earlier loop's variable is scoped to that for statement, so the new one neither shadows nor conflicts with it. I'm deliberately not touching `top_four`, `flag` or the Comparator's subtraction in this pass, to keep the change purely a rename. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour must be identical. Existing tests should be enough, but a test that pins this down would cover three cases. First, fewer than four categories, where every row keeps its own category. Second, more than four categories, where the top four are kept. Third, a row whose month is missing from `xAxis`, which must still raise BaseException. I'll compile to confirm that every reference was renamed and none was left behind.